The speedy booking test only checks the plain happy path. It never fills in a trip note, a pickup note or an extra amount, and never chooses meter pricing. These fields could silently stop reaching the submitted booking, so the test should exercise them.

Right now the speedy step in BookingSteps places a driver nearby, opens R.id.speedy, routes, and submits. Its submit assertion only checks that the task log shows the bare pickup address. Nothing types into the note, pickup note or extra fields, and the meter radio button is never clicked. A regression in how those inputs are collected would go unnoticed.

I'll have the step type "Two bags" into R.id.note, "Gate 2" into R.id.pickup_note and "50" into R.id.extra, then click R.id.rbtn_meter before submitting. Because of the pickup note, the log text should now read the address with "(Gate 2)" appended, so I'll tighten that assertion instead of loosening it. On the stored-task side, BookingTest needs to check that note, pick_up.note and extra (parsed as a number, since it may be stored as a double) come through, and that reservation_detail.driver_propose is empty. While I'm in there, the airport test should click pick-up and confirm spinner_start is shown.